The all-doubts screen has no test for what happens when loading the global doubts list fails. When the server returns an error, the shown tab should display the error state with a retry button. If the server then recovers and has no doubts yet, tapping retry should load the list again, hide the error state and show the "No doubts added" empty state. This recovery path is easy to break without anyone noticing, so it needs a regression test.

The existing AllDoubtsFragmentTest tests use serveDoubts() to set up the mock server and then check rows and tag filters. None of them covers a failing request to the global doubts endpoint. The error container, the retry button and the no-doubts include live in different modules, so this flow depends on several pieces fitting together: com.dornerio.tbapp.ui for empty_state_error_container, base_question for retry, and the app's own R for no_doubts_include and no_data_tv.

I start with serveDoubts() so the other endpoints still get their normal answers. I keep a reference to that dispatcher and wrap it in a new Dispatcher that intercepts only paths starting with "/api/v2/doubts/global". While a mutable `fail` flag is true, that path returns a 500. Once it is false, it returns a successful body with an empty doubts array. A flag is simpler than queueing responses, because the dispatcher already sends other requests elsewhere and I can't be sure how many global calls happen before the retry.

The view pager lazily builds its pages, so I look up views in the current item's holder within ViewPager2's inner RecyclerView. Before that holder exists, the lookup can throw, so the first idle wait uses runCatching. The test should check three things: the error container is shown after the failure; after retry the no-doubts include is shown and the error container is not; and the empty-state text reads "No doubts added". This proves that retry issues a fresh request rather than leaving the error in place.